The accessor that returns the signed-in member's community id has an unclear name, getStoredBhariWalaId. It is used all over the community screens: contest winners, leaderboards, like lists and comment menus. The name does not say what the value is, so every call site is hard to read. I want the accessor to carry a plain, descriptive name everywhere, with each screen behaving exactly as it does today.

Many places read the same stored id from CommunityHeaderManager.getStoredBhariWalaId and compare it, ignoring case, with another user's id. In the contest winners fragment, a null result means the winner's own expert badge is used. A match marks the winner as the current USER, and the badge then comes from the KEY_COMMUNITY_USER_TYPE preference. Other screens use the same comparison to hide follow buttons or context menus. The name says nothing about what the value is, so I am renaming the accessor to getStoredCommunityUserId. A local variable in CommunityDiscussionFragment gets the same treatment, becoming communityUserId.

This is a pure rename. The null checks, the equalsIgnoreCase comparisons and the flow of values all stay the same. The fragment's createrId branch calls the getter and throws the result away, both before and after the rename; I am keeping this pass strictly a rename. The method in CommunityHeaderManager must be renamed, and every caller must be updated, including files I haven't touched yet, or the build breaks. Call sites that dereference the result without a null check keep their current behaviour. A test should check that winner role and badge resolution comes out the same for three cases: a null stored id, a matching id and a non-matching id.